The player's power-up counters are misnamed, which makes the respawn, pickup and save code easy to misread. The field called `speed` actually holds how many bombs the player may carry, and is saved under "bombs". The field called `maxBombs` actually holds flame reach, and is saved under "flames". Every reader has to remember this mapping. I want the fields named for what they hold across the game, the save code, the level generator and the tests. Gameplay, the saved preference keys and the numbers must stay exactly as they are, so existing saves still load.

In the game thread the counters are handled in three places. On respawn after losing the extra life, both `speed` and `maxBombs` drop by 1, 2 or 3 depending on `game.difficulty`. They are then clamped with `Math.max(3, speed)` and `Math.max(2, maxBombs)`, and the result is written to prefs as "bombs" and "flames". On pickup, one item raises `maxBombs` up to 9 and another raises `speed` up to 9. Past 9, each calls `dropBomb(25, ...)` on the tile centre. The `hasBottomWall` flag gives a one-time +1 to both and is then cleared. Nothing here uses `speed` as movement speed. The save keys, the default of 3 bombs and 2 flames in `resetLevel`, and the projectile spawned with `maxBombs + 1` all show that `speed` is the bomb count and `maxBombs` is the fire range.

The fix is a rename only. The old `maxBombs` becomes `firePower`, and the old `speed` becomes `maxBombs`. Each line keeps its logic and constants, so the penalty clamps become `Math.max(3, maxBombs)` and `Math.max(2, firePower)`. I prefer this to adding comments beside the old names. Comments next to a field called `speed` that means bombs would still mislead anyone who searches for the name. The order matters: `maxBombs` has to be freed before it is reused. Otherwise one meaning could be renamed twice, and two counters would quietly merge into one.

The edge cases are the ones a rename can break. The floors must stay paired with the right counter, 3 for bombs and 2 for fire, and the cap of 9 must stay on each pickup. The "bombs" and "flames" keys in `SaveManager` and in the on-death save must keep their names, now reading from the renamed fields, so old prefs load the same values. `SaveManager` load applies `% 10` to both and must keep doing so. The respawn comment example, bombs 4 on difficulty 2 dropping to 1 and rising back to 3, should be rewritten in the new names.

Other files need the same treatment. These include `PlayerState`'s fields and `resetLevel`, the menu's new-game defaults and the game loop that sets fire to 9. They also include the level generator's check that swaps an owned item for a common one, the kick spawn that passes fire + 1, and the tests. I'll grep afterwards for any leftover `speed` reference, including comments, which probably still need a look.

The tests should pin behaviour that does not change. Death at difficulty 1 should take both counters from 6 to 4. At 9, pickups should leave both counters at 9. Save and load should round-trip `maxBombs` through "bombs". The pickup sequence should end at 4 bombs and 3 fire. If all of these pass unchanged apart from the field names, the rename kept its meaning.